Date formatting and image-loading helpers are called as free functions that take their target as the first argument, e.g. formatDate(startedAt, …) or loadGymLogo(view, url). This reads awkwardly and is inconsistent with the rest of the codebase. Call sites should read as calls on the string or ImageView they act on.

Today setActivityInfo passes ivStudio into loadActivityImageAllRounded along with the logo thumb URL and R.dimen.dimen_5dp. It passes startedAt into formatDate with the input pattern "yyyy-MM-dd'T'HH:mm:ss", the output pattern "EEE dd MMMM hh:mma" and true. The subject is just the first parameter. I'm turning these helpers into Kotlin extension functions, so the receiver carries the subject: ivStudio.loadActivityImageAllRounded(url, dimen) and startedAt.formatDate(from, to, flag). I prefer this to keeping top-level functions with renamed parameters because the call reads like every other extension in the project, such as formatDuration on the duration value.

The arguments and their order stay the same, so behavior shouldn't change. The isNotEmpty guard still yields "" for an empty start time. The helper definitions have to change, and every caller has to be updated, including JoinActivityData's share text and SelectStudioTvAdapter's loadGymLogo. Any remaining callers elsewhere probably need a search. A test should check that formatDate on a known timestamp still gives the same string, e.g. the "Mon 05 June 07:30PM" form.